The review photo strip's view holders are typed against generic binding classes (VariantBinding, ContainerBinding) that don't match the layouts they inflate. The photo item holder should use a binding generated for the review photo layout, so the adapter can reach the photo and remove button with proper types.

Today PhotoViewHolder wraps a VariantBinding from app.ui.binding2. Its secondary constructor inflates that binding against the parent without attaching it, and the RecyclerView handles attachment later. The adapter's bind step reads holder.binding.photo and binding.buttonRemove, so the holder's binding type has to expose exactly those views. A generic binding with an unclear name gives no such guarantee. I'm switching the holder to ItemReviewPhotoBinding, which is generated for item_review_photo and exposes photo and buttonRemove as ImageViews. The inflate call keeps the same arguments, including attachToParent false, so the holder's construction and the adapter contract stay as they are.

LoaderViewHolder needs the same treatment, moving to ItemReviewLoaderBinding. ReviewPhotoAdapter's remove click also becomes a plain (Int) -> Unit callback. A test should check that onCreateViewHolder for the photo layout id yields a holder whose photo and remove views are non-null. It should also check that tapping remove reports the item's index.